The permission result handlers in DocumentsFragment and GameMechanicsFragment match on bare numbers for read and write storage requests. A reader can't tell what each number means, and the two fragments can drift from the codes used when requesting. The codes should be named and shared.

Right now onRequestPermissionsResult in DocumentsFragment switches on the literal codes 2 and 3. A granted read is handled in one branch that ends with a return, and a granted write calls startDocumentQuery. The comment already says these codes must match the ones used at request time, and GameMechanicsFragment copies the same literals. So the coupling exists but nothing enforces it. I'll switch both fragments to PermissionUtil.REQUEST_CODE_READ_EXTERNAL_STORAGE and REQUEST_CODE_WRITE_EXTERNAL_STORAGE, and I'm keeping the branch bodies as they are. Keeping the constants on PermissionUtil instead of each fragment's own fields gives one source of truth.

The values must stay 2 and 3, or at least equal whatever the requesting code passes. Every call that requests these permissions probably still uses literals, so those need a look and should move to the same constants, or results will stop matching. Switch cases need compile-time constants, so the fields must be static final ints. A test should assert that a grant for each constant reaches the right branch.